The home screens for the different app variants each call the shared home components (zone-one poster area, banner carousel, appointment card, trial card and order card) with their own parameter names and their own way of reading poster data. The same banner takes `list`/`onClick` in one screen, `banners`/`onItemCallBack` in another and positional sizes in a third. The YouXue home screen should move onto the common naming used by the other screens, and read poster and banner fields as properties. The goal is one consistent component API, so every screen keeps rendering and navigating exactly as it does today.

The YouXue home screen builds its layout from several shared pieces. `HomeServiceItem` picks between a Lottie box and a static `Image` based on `poster.isLottie()`, and loads from `poster.getImageUrl()`. It navigates to `poster.getRoute()` with `isAddStack` set to false. The zone-one component receives `posterEvents` by name and `topPoster` positionally. The jin-gang row reads `getImageUrl()`, `getTitle()` and `getRoute()` from each banner entry. The shortcut carousel gets `list`, `itemWidth`, `itemHeight`, `indicatorColor`, `indicator` and `onClick`. The appointment, trial and order cards are handed `data` or `cardData`.

The other variant screens are being aligned at the same time. XiaoYuXueYuan, XiaoYuHaoKe and XiaoYuKeTang are all moving to `recommendPoster` for zone one, and XiaoYuXueYuan also to `homeNotice`. Their banners move to `banners`, `width`, `height`, `cornerRadius`, a three-argument `indicatorItem` and `onRouteClick`. Their cards move to `recentAppointment`, `trialCardData` and `topCard`. If YouXue keeps its old names it stops compiling against the unified components. The real need is consistency: one set of names, so the shared widgets don't have to carry a different signature per screen.

The poster and banner models are probably Kotlin data types now, so their fields are read as `imageUrl`, `route`, `title` and `isLottie` properties rather than through getter calls. I'll switch every read in this file to that form: the service item, the jin-gang row and the loop that turns `shortcutList` posters into `Banner(imageUrl, route)`. I could keep the getters through some extension-function shim. That would leave two ways of reading the same field across the project, and the point of the work is to remove that kind of split.

For the banner I'm dropping `indicatorColor` entirely instead of renaming it. The new shared banner widget describes the selected dot as coming from its own colour resource, so passing a colour from the call site no longer has a matching parameter. The `indicatorItem` lambda stays empty with three ignored arguments, as before. Every call site should keep its existing sizes (258 by 116 dp here) and its `cornerRadius` from `dimen.j`. I'll also pass `homeNotice` by name instead of positionally. The old form only worked because of parameter order, and the zone-one signature is changing.

Behaviour must not shift, so the edge cases stay as they are. The jin-gang row still shows at most four items via `coerceAtMost(4)`. The trial card is still skipped for `cardType` 900 and 100, leaving the box empty. The appointment card still only appears when `recentAppointment` is non-null. The order card still relies on `homepageOrderCard!!`. An empty or null `shortcutList` still yields an empty banner list. Clicks keep passing `false` for the back stack everywhere. The parameter names I use need to match the card composables' new declarations exactly, and those still need a look alongside this screen.

Compilation of all variant screens is the first check, since a missed rename shows up there. Beyond that, a test should pin down three things. Tapping a service poster, a jin-gang item or a banner page navigates to the poster's route with `isAddStack` false. A Lottie poster still takes the Lottie branch and a static one the image branch. The banner list built from shortcut posters carries each poster's image URL and route in order.